The Tears of Tangled Grievance item registers as a Tears of Absolute Purity instance. The two items are separate, but the grievance one currently behaves like the purity one. It should register its own item class so it gets its own behavior and identity.

In ModItems, the TearsOfTangledGrievanceItem.ITEM field is registered under TearsOfTangledGrievanceItem.ITEM_KEY, and its settings carry that key. The object it builds, though, is new TearsOfAbsolutePurityItem.TearsOfAbsolutePurity. The registry id is right, but the runtime class is wrong. Any use, tooltip or instanceof check on the grievance item therefore runs the purity logic. This looks like a copy-paste slip from the neighbouring purity registration. The fix is to construct TearsOfTangledGrievanceItem.TearsOfTangledGrievance with the same settings: the item key and max stack 64. I will not add special handling elsewhere, because the holder class already defines its own inner item type.

The registration id does not change, so the item count and registered names should stay the same. I still need to check that TearsOfTangledGrievance exists with a settings constructor. A test could assert that the registered grievance item is an instance of its own class and not of TearsOfAbsolutePurity. The startup test that checks items are registered would not catch this mistake.